The fragments that call the web services each hard-code their own request timeout. This one uses 100000, another writes 100 * 1000, and other literals such as a bare 0 for a transparent dialog background say nothing about what they mean. Timeouts are easy to let drift apart and are awkward to tune in one place. Network timeouts should come from a single shared setting across the fragments, and magic numbers should give way to named values so the code reads clearly.

In this fragment, getInstructorsList builds an Ion request with setTimeout(100000) inline. The filter dialog also sets its window background with new ColorDrawable(0). Both numbers are opaque. The timeout is repeated in sibling fragments: ProfileFragment and DashboardFragment use 100000, and WorkshopFragment uses 100 * 1000. Nothing enforces that they stay equal. I want one shared value in the utility package's Constants class, so every request uses the same limit and changing it means one edit. I'm using an existing utility class rather than a per-fragment field because a per-fragment field would just move the duplication around. I'll point the timeout here at Constants.TIMEOUT_EXCEPTION and import Constants. Color.TRANSPARENT replaces the literal 0. It is the same value, just named, and I need to check that Color is already imported.

The value of TIMEOUT_EXCEPTION has to equal the old literals. Otherwise this quietly changes how long requests wait. I need to confirm that in Constants. The other fragments get the same swap, and DashboardFragment also gets a named request-type constant. No behaviour should change. A test, or a quick check, should confirm that the constant equals the old literals and that the instructors request still sends the same timeout and headers.